The shared media-player completion listener no longer fits the screens it serves. It still treats the type 0 owner as an error view holder, reads "finished" and "stopped" flags that the screens do not use consistently, checks a "showText" flag on the letter screen, and resets play icons through a separate utility. The listener should match each owning screen's current names: the countdown word-reading dialog for type 0, each screen's own "destroyed" flag and icon-reset helper, and the letter screen's record flag. Playback end should reset icons and players exactly as it does today.

Today `ReadItem` is one `OnCompletionListener` shared by five screens. Its `type` picks the owner's class, and `owner` is cast to it. Type 0 casts to `ErrorViewHolder`. If the player exists, it resets it, sets `recordState` to 0, restores the record icon, resets the audio icon matching `lastClickedId`, and sets `playFailed`. It writes the String `payload` into `recordText` only when `recorded` is set. Type 1 checks `exerType4.finished`, then tags the ImageView payload 0 and shows the idle icon. Type 2 checks `patternMain.finished`. Type 3 checks `WordRead.stopped`. The default branch checks `LetterMain.stopped` and writes its text only when `showText` is true. Types 2, 3 and the default branch reset their play icons through `PlayIconUtil.resetPlayIcon`.

The trouble is that these names have drifted from the classes they point at. Neighbouring classes are being brought in line too. `CompletionHandler` now targets `SpellDialog` and `WordDialog`, and its `Dictionary` host already guards on `destroyed`. So the type 0 owner here should be the countdown `WordReadDialog`, not `ErrorViewHolder`. The teardown flag on each screen should be read as `destroyed`, and the letter screen's record flag as `hasRecord`. I need to confirm that `WordReadDialog` exposes `player`, `recordState`, `recordButton`, `lastClickedId`, the three audio buttons, `playFailed`, `recorded`, `recordText` and a static `updateAudioIcon`, all visible to this package. If any field is private, the casts will not compile.

For the icon reset, I could keep calling `PlayIconUtil`. But the owners probably carry their own `LightImageView(ImageView)`, and calling it on the owner puts the reset logic with the screen that owns the view. It also lets me drop the utility import. The alternative would be to keep the utility and add forwarding shims on every screen, which adds surface for no gain. I still need to check that `LightImageView` exists and is reachable on `patternMain`, `WordRead` and `LetterMain`. I also need to check that it does the same thing `resetPlayIcon` did. Otherwise the idle icon after playback would look different.

The logic must stay put. Each branch that resets a player keeps its order: reset the player, clear the counters, restore the record icon, reset the right audio icon, set the flag, and conditionally write text. The mapping to the flags also holds. `finished` on `exerType4` and `patternMain` becomes `destroyed`. `stopped` on `WordRead` and `LetterMain` becomes `destroyed`. `showText` on `LetterMain` becomes `hasRecord`. I have to be sure each of these is the same flag under a new name and not a different state. For example, `hasRecord` should mean "a recording exists" in the same sense `showText` gated before. Type 1 still casts `payload` to `ImageView` while the other cases treat it as a String, and the default branch still catches any type above 3. Type 0 still has no teardown check, only the null-player check. That stays as it is here and deserves its own look.

Anything else that constructs `ReadItem` with type 0 must now pass a `WordReadDialog`. Otherwise the cast fails at completion time rather than at compile time, so I should search for its construction sites.

A test should drive each type through `onCompletion`. After teardown, types 1, 2, 3 and the default branch must leave views untouched. Type 0 should reset the player, set `recordState` to 0, and reset only the icon that matches `lastClickedId`. It should write the payload only when `recorded` is true. Type 1 should leave tag 0 with the idle drawable. The default branch should write text only when `hasRecord` is set.